The fifth to eighth entries of CounterSet are called fifthCounter through eighthCounter. The names say nothing about what they hold. Other classes in the package read or change these entries between readFrom and initWrite to handle range protection data. Anyone working on that code has to remember by position which entry is the editor id table, which holds the range starts (Plcfbkfprot), which holds the range ends (Plcfbklprot) and which is the user name table. The fields should carry names that state their meaning, and the field comment should document them. The read and write order must not change.

CounterSet holds a run of PartRef entries. The first four are private. The fifth to ninth are package-visible, so other classes can read or change them between readFrom and initWrite. readFrom reads every entry in a fixed sequence from the reader, and the write method writes them back in the same sequence. The tenth entry is then cleared, and the rest take a given value before being written. The fifth to eighth entries locate the range protection data: the editor id table, Plcfbkfprot, Plcfbklprot and the user name table. Their ordinal names hide this, which makes code outside the class that touches them hard to follow.

I will rename them to editorIdsRef, bkfProtRef, bklProtRef and userNamesRef, and extend the field comment to say what each one locates. An alternative would be to keep the names and add a comment at each place they are used. That spreads the same knowledge over many sites, and the bare ordinals would still be what callers type. Wrapping the four in their own type would be a larger step than this needs. ninthCounter keeps its name, because I am not documenting its meaning here. The private entries keep their names too.

The rename has to keep the exact position of each entry in both readFrom and the write method, because the binary layout depends only on that order. Each new name goes where the old ordinal was. Every package class that uses fifthCounter through eighthCounter must switch to the new names, probably including the range protection handling. The compiler will flag any use I miss. A test should round-trip a counter set through readFrom and the write path and check that the bytes come out unchanged. It should also check that editorIdsRef through userNamesRef pick up the fifth to eighth entries of the input.